The pending-request hook in the issuing base activity has a parameter called `url`, and each subclass that overrides it names that parameter differently: `accessToken`, `password`, `arg1` and others. The string is not a URL. The endpoint path is set separately on each request task, and the string is passed through as the request payload. These names mislead anyone reading or extending the retry logic. All overrides and the helpers they call should use one accurate set of names. Behaviour must stay the same.

Today `executePendingRequest` in the base activity takes a request code and three strings, and the first is called `url`. Each place it is used hands that string to a `ServerRequestTask` constructor, either directly for code 20 or through `loadContextPerson` and `loadCards`. The real endpoint comes from `task.path`: "person/contextperson", "settings/mobile", or the cards path built from the ticket. So the first string is probably the request body, not a location. The overrides make this worse. `CustomerService` calls it `accessToken`, `HomeIssuing` calls it `password`, and `EditReference` uses `arg1`/`arg2`/`arg3`. Each name suggests a different meaning for the same slot.

I'll rename the first string to `body` and settle on `deviceId` and `sessionId` for the other two. That matches the names `BenefitSelect` and `BenefitUse` already use. It is a pure rename, with no new type or parameter object. A new type would touch every caller that queues a pending request and would risk changing behaviour. The helpers `loadContextPerson`, `loadCards`, `requestBadges` and `requestBadgeReset` get the same `body` name.

Every override has to change together, and their comments must follow. `HomeIssuing` code 24 still parses the badge type from the third string with `Integer.valueOf`, which is now `sessionId`, so a non-numeric value still throws. `EditReference` code 26 still passes the first string to `saveReference` as the card id. `CustomerServiceMessages` still uses the second and third strings for codes 32 and 15. I'll keep all of that, and keep the `restartPending` paths, exactly as they are. A test should pin the dispatch. Each request code should route to the same method with the same string in the same position. For example, code 9 in `CustomerService` should call `loadCards` with the first argument, and the base class should choose between `loadContextPerson` and `loadCards` based on the empty ticket.